The promo card data binding no longer builds. Its constructor does work before calling the superclass constructor, which Java does not allow. It also still refers to names that have since been renamed: the view fields it inherits, the view-model field, the card model's text properties and the helper that reads dimension resources. The binding needs to compile against the current superclass, model and resource helper. Each view must keep its slot, and runtime behaviour must not change: text, visibility, subtitle colour, click handling and the 16:9 thumbnail request. Promo cards cannot render until this is fixed.

Right now the public constructor calls `r0.o_2.q(root, 7, null, sViewsWithIds)` to fill an array of seven slots. It casts slots 5, 4 and 6 into locals and only then calls `super(...)` with the image from slot 1, the views from slots 5, 4, 3 and 2, and the binding component. Java requires the superclass constructor call to be the first statement, so this does not compile. After `super`, the constructor clears tags on `description`, `title`, `duration` and `subtitle`, but the superclass now seems to expose these views as `descriptionText`, `titleText`, `durationText` and `subtitleText`. `executeBindings` reads `this.viewModel`, although the field now looks to be `mViewModel`. It reads `card.description`, `card.duration`, `card.title` and `card.subtitle`, which as far as I can tell are now `summary`, `kicker`, `getTitle()` and `subTitle`. It also imports `app.ui.ViewResources`, whose dimension lookup I understand now lives in `app.resources.ViewDimensions`.

The mapped array has to exist before `super` runs, and it must be built only once. I'll keep the public constructor's signature and have it delegate with `this(bindingComponent, root, r0.o_2.q(...))` to a private constructor that takes the `Object[]`. That constructor can call `super` first and cast inline. I could instead call the mapper inside every argument expression, but that walks the view tree several times. A static helper returning a holder adds a type for no benefit. The delegating-constructor pattern also matches what the related bindings appear to be moving to, so the generated classes stay consistent.

The slot order must not change. The superclass still receives slot 1 as the `ImageView`, then slots 5, 4, 3 and 2 as `TextView`s in that order, and slot 0 stays the `MaterialCardView` assigned to `cardView`. The `Flow` at slot 6 is now cast after `super`, still into the local `topBarrier`. The mapping keeps description with `summary`, duration with `kicker`, title with `getTitle()` and subtitle with `subTitle`. Swapping any of them would compile and still put text in the wrong view, so I'll check each one against the model's meaning rather than its spelling.

Everything else in `executeBindings` stays as it is. The dirty-flag mask `3L` stays. The subtitle colour still switches between 2131099899 and 2131100654 on `hasValidUrl`, and a null card still leaves every text and the image URL null. `setOnClickListener` still comes before `setClickable`, because the listener call makes the card clickable and an invalid URL has to leave it not clickable. The image call keeps the placeholder drawable 2131231553, the dimension id 2131166258 and the "16:9" ratio; only the dimension helper's class changes.

Anything else that reads the old inherited field names or the old model properties will probably break in the same way. The superclass, the card model and other bindings that use `ViewResources` still need checking. The other binding classes that place statements before `super` need the same constructor split.

A test should inflate the layout and build the binding through the public constructor, which proves slot-to-type casts and tag clearing succeed. It should bind a card with a valid URL and check that each text lands in the view its slot implies, that the subtitle gets the valid-URL colour and that the card is clickable. It should repeat this with an invalid URL and expect the other colour and a card that is not clickable. It should bind a null card and expect empty texts and no image URL. A check that the thumbnail request still uses the 16:9 ratio guards the image helper swap.